The update dialog still calls helper names the rest of the app is dropping: the old session-token getter on the preference helper and the old static exception logger. Other screens are moving to the current preference accessors and a single shared logger. The dialog should follow, so the app compiles and behaves consistently.

When the update is not forced, UpdateDialog reads the login token through preferenceHelper.getSessionToken(). If that token is non-null and empty, it sends the user to sign-in. If the Play update flow throws IntentSender.SendIntentException, it reports the error through LoggerHolder.logException. The code elsewhere is standardising. SplashActivity now reads preferenceHelper.deviceToken as a property, and PlaceAutocompleteAdapter logs through LoggerHolder.INSTANCE.log with a class tag and an exception. So I'll read preferenceHelper.serverToken and log through LoggerHolder.INSTANCE.log, keeping the same simpleName tag.

I'm keeping the exact condition (isLogin != null && isLogin.isEmpty()). A null token still falls through to the else branch as before. I'm not tightening that check here. dismiss() still runs whether or not the flow starts. I still need to confirm that serverToken returns the same stored value getSessionToken did. A test should confirm that an empty stored token opens sign-in when the update isn't forced.